The parameter names in ThemeImage are misleading. getIdentifier takes its arguments as (className, identifier, packageName), but they are really the resource name and the resource type. The URI constructors and the fetcher use the truncated name "packag" for a package name. Anyone reading the lookup code has to mentally swap meanings, which invites mistakes when calling it or changing it. I'd like the names to say what the values actually are, with no change in behaviour, so the resource lookup path is easier to follow and maintain.

Today getIdentifier passes its second and third parameters straight to Resources.getIdentifier. That method expects name, then type, then package. So "className" actually holds the resource name and "identifier" holds the type. The fetcher confirms this by calling it with the query key and "drawable". The fallback builds "package:type/name" from packageName, identifier and className. Read under the current names, that string looks wrong even though it is correct. ThemeAssetUri, ThemeResUri and loadData also use "packag" for a package name, which reads like a typo.

The fix is a pure rename: className becomes name, identifier becomes type, and packag becomes packageName everywhere it appears. I could instead reorder the parameters or add a helper that only takes a drawable name. But the positional order already matches the Android API, so renaming makes the signature mirror Resources.getIdentifier directly. It also leaves every call site compiling unchanged. Java parameter names are not part of the call contract, so no callers elsewhere need edits.

Behaviour has to stay identical. The same values must flow into getIdentifier and into the fallback string in the same positions. The asset:// and resource:// URIs must be built from the same host and query, and getResourcesForApplication must receive the same host. Nothing about the 0 return on a failed lookup, the scheme matching, or the unescaped query changes. That keeps this refactor separate from any fix to those behaviours. If a test exists or gets added, it should check that getIdentifier resolves a known drawable by short name. It should also check that the qualified "package:drawable/name" fallback still returns the same id. That shows the swapped-looking names were only cosmetic.